The clock view works, but the code is harder to read and maintain than it should be. The handler field that drives the ticking second hand has a misspelled name. The check for whether the device can report the real screen size, including the system bars, compares against a bare number 17 in many places. The hand-angle calculation carries casts that add nothing. I'd like these cleaned up so the intent is obvious at a glance and lint stops flagging them. Drawing, timing and layout on every API level must stay exactly as they are.

This class keeps the face ticking with a Handler field. On each message it checks mIsClock, calls invalidate() and queues the next message 500 ms later. onStart queues the first message after 15 ms and onStop clears the pending ones with removeMessages(0). The field is spelled mHander, a typo for mHandler. It is private and, as far as I can tell, is referenced only inside the handler's own handleMessage, in onStart and in onStop. Renaming it in all of those places is a plain rename with no change in behavior. Since it is private, no other class should be touching it, but I'll run a project-wide search to be sure.

The API gate appears in the center computation, at the top of the bitmap scaling code, and again in every face case of the switch (cases 0 to 6, plus the composite case that measures against watch_i07_01). Each one compares Build.VERSION.SDK_INT against the literal 17. The comments explain why: from API 17, getRealSize includes the system bars, and below that the code falls back to getSize and adds the navigation bar height when hasSoftMenu() reports one. API 17 is JELLY_BEAN_MR1. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same integer, so every branch is taken on the same devices as before. It also says what the gate is for, and lint's API checks read this form more reliably.

I considered pulling the repeated `>= 17` check, or the whole width/height ratio block, into a helper method, since the switch repeats it almost word for word. That would be the more thorough cleanup. But it changes the structure of a long switch whose cases differ in small ways, such as the composite case measuring tempBitmap instead of res[0]. That is more risk than a readability pass calls for. I'll keep the structure and only swap the literal for the named constant, so every site reads the same.

The hand-angle code computes time[4] from time[1] * 6 plus time[5] / 60, and time[3] from time[0] * 30 plus time[4] / 12. Both divisions are wrapped in (int) casts. The comment already relies on integer division so the hands move in whole degrees, and the worked example (3:30:15 giving 181 and 105) assumes it. The array is probably int[], which would make the casts redundant, since int divided by int already truncates. I need to confirm the declaration of time before removing them. If it turned out to be float or double, removing the cast would change the angles and the result would no longer be whole degrees.

Nothing else should need to change. The rename stays within this class, and the version constant is part of the platform SDK, so no new imports should be needed beyond Build, which the code already uses. The Log.d tag "zz" and the getRealSize logging are outside this pass and stay as they are.

For verification, the main thing to pin down is that behavior is identical. A unit test of the angle computation at the documented 3:30:15 case should still give second 90, minute 181 and hour 105. Adding a case with nonzero seconds near a boundary, such as 59 seconds, would confirm the truncation. On devices, one check on an emulator below API 17 and one at or above it should show the face centered and scaled as before. Starting and stopping the clock should still begin and end the ticking without stray redraws.